Several names in the push-notification code say the opposite of what the methods do. `register` turns push off and deletes the registration on the server. `unregister` turns push on and registers the token. `isRegisteredFor` does not check anything; it removes the stored registration entries for a game id. The callback method `getResponseCode` returns a call id, not an HTTP status. The class comment also wrongly says that register and unregister skip the dependsOnRalnevan and Play services checks. Callers should be able to call `blockPush`, `acceptPush` and `getCallId` and trust that each name matches its behaviour.

Right now `register` starts with the dependsOnRalnevan check and the Play services check. Its own doc comment then says the push flag is already off even if the server deletion fails, and that the server version is cleared only after the deletion succeeds. So it blocks push. `unregister` is documented as turning push on: the token is registered on the server, and the server version is saved only after that succeeds. Any caller who reads the names gets the meaning backwards. `isRegisteredFor(senderId)` forwards to `GcmRegistration.isRegistrationValid`. That method removes the registration id and the app version, then removes three per-game preference entries keyed by its argument. The argument is really a game id, because the caller loops over stored game ids.

The cause is naming only, not logic. I want each method's behaviour to stay as it is and to give it a name that matches. The push methods become `blockPush` and `acceptPush`. The clearing method becomes `clearRegistration(gameId)`, on both this class and `GcmRegistration`. The other option would be to swap the bodies and keep the names. I reject that, because anything that already calls `register` expecting the block behaviour would silently change meaning. A plain rename instead breaks the build wherever an old name is still used, so every call site is forced to change and the old meaning cannot quietly survive.

The callback method is the same kind of problem. Its wrapping implementations pass through the wrapped callback's value, and `PlatformDelegate`'s own comment says it returns the call id given to the constructor, not an HTTP status. Renaming `getResponseCode` to `getCallId` on `ApiCallback` breaks every implementer at compile time. In this file that covers each anonymous callback in `blockPush`, `acceptPush` and `getAcceptedStatus`, including the two that wrap `statusCallback`. Outside it, the wrappers in the payment, log, login, recovery, decompression and manifest code need the same change, along with the interface's doc comment. The cleanup path in `SakashoSystem` is renamed in the same spirit. `isGameIdValid` and `areAllGameIdsValid` become clearing names, and `PaymentApi.verifyPurchase` becomes `clearStoredTransactions(gameId)`. Callers I cannot see, such as a native bridge or reflection, probably still need a search by string.

Some edge cases have to keep their current behaviour. `clearRegistration` must still run every removal step after an earlier one fails, and return false if any step fails; the `&& result` ordering keeps that. `clearGameIdData` must still run all three steps. Wrappers that return 0 when there is no delegate must keep doing so. I also fix the class comment: both push methods do run the two guard checks first, so the "except for" clause is wrong. The `getAcceptedStatus` comment should refer to the new names.

Tests should pin down the following. `blockPush` leaves the flag off even when deletion fails, and clears the server version only after the deletion succeeds. `acceptPush` saves the server version only after registration succeeds. Both methods report UNSUPPORTED_API_CALLED when dependsOnRalnevan() is true. `getCallId` on a wrapper returns the id of the callback it wraps. `clearRegistration` returns false but still attempts the later removals when an early one fails.